The two `loadPixel` helpers in Utils name their string argument `resId`. They accept more than resource references: literal sizes such as "12dp" or "12px", `@dimen/...` references, and, in the context-free overload, bare dimen names containing "_". The name suggests an integer resource id or a reference only, and it misleads anyone reading or calling these methods. I want the parameter named so it matches what callers actually pass. The parsing behaviour and return values of both overloads must stay exactly the same.

Both overloads take a string and turn it into pixels in the same order. If it contains "@", they take the part after "/" and look it up as a dimen in the current package. The single-argument version also tries a string containing "_" but no "@" as a dimen name. If nothing resolves, they strip everything but digits and dots, apply `LocalDisplay.dp2px` when the string ends in "dp", and otherwise parse the digits as raw pixels. The comment above the fallback already describes inputs like "12.5dp", "12px" and an unresolved "@dimen/dp_20". So the argument is a size expression that may or may not be a reference. Calling it `resId` is simply wrong, and in Android code that name usually means an int.

I'm renaming the parameter to `value` in both overloads and updating every use inside the bodies. That covers the "@" and "_" checks, the `substring`/`indexOf` call that extracts the dimen name, the `getIdentifier` call for the bare-name case, the `replaceAll` that builds `digit`, and the "dp" suffix test. I considered a more specific name like `dimen` or `sizeSpec`. But `dimen` carries the same reference bias, and `value` reads naturally next to the existing comment's examples. I'm keeping this purely a naming change. The log calls, the static `mContext` use in the first overload, and the shadowing `mContext` parameter in the second stay as they are. Restructuring them would mix behaviour changes into what should be a no-risk edit.

Java parameter names are not part of the method signature, and callers pass the argument positionally. So call sites elsewhere should need no edits, and overload resolution is unaffected. The Javadoc on the second overload refers to `loadPixel(String)` by type, not by parameter name, so it stays accurate. I should still check that nothing refers to the parameter by name, such as a doc comment elsewhere.

A test should pin down that behaviour is identical before and after. For the context overload: "12.5dp" yields `dp2px(12.5)`, "12px" yields 12, an unresolvable "@dimen/dp_20" yields 20, a resolvable `@dimen` reference yields `getDimensionPixelSize` of that resource, and a string with no digits throws from `parseFloat`. For the single-argument overload, it should also confirm that a bare name with "_" resolves as a dimen when one exists.